When the phone has its own date format set in system settings, the dates shown for a saved location follow the device's time zone rather than the location's. Near midnight this shows the wrong day for that place. Dates should use the location's zone whichever date pattern is in effect, matching the default-pattern behaviour.

The date helpers in DateTimeUtils, formatDateTime with a millisecond offset and formatDateInTimeZone with a zone id, already give the location's date when the default pattern is used; the existing test pins Kolkata, Tokyo and New York. My guess is that the path that reads Settings.System.DATE_FORMAT builds its own formatter and never sets a zone on it, so it falls back to TimeZone.getDefault(). The existing test probably never reaches that path because the setting is empty under the test runner. The fix is to apply the location's zone to whichever formatter ends up in use, so both pattern sources behave the same. Shifting the timestamp by the offset and formatting it in the device zone would be the other route, but it depends on the device zone and breaks across daylight-saving changes.

Both overloads need the fix: the one taking a raw offset and the one taking a zone id. The new test sets the default zone to UTC and writes "yyyy-MM-dd" into the system setting. It then expects 2023-11-15 for a +5:30 offset (19800000 ms) and for Asia/Tokyo, and restores the default zone in a finally block so later tests are not affected.